The async calls in this activity and in several other screens report their outcome as bare integers: 1 for success, -1 when the refresh token is refused and the user must log in again, and 0 for any other failure. These numbers are written by hand in many places, and callers compare against them. It is easy to mistype one or to read a -1 as a generic error. I want every success, logout and other-failure outcome in this code to be named once in a shared place and used everywhere, with no change in behaviour, so the three outcomes read clearly and cannot drift apart.

Right now the background task in AllTransactionActivity sets `result` to 0 at the start. It then assigns 1, 0 or -1 along each branch. An "access_denied" error gives -1, and so does a null refresh response. A "response_code" of "200" gives 1, compared as a string. Any other code, a missing field, a timeout branch or a JSONException gives 0. Afterwards only `integer == 1` builds the transaction list. The same three numbers are spelled out again in SendContactAsyncTask, ShareNotificationFragment and RequestNotificationFragment, both where they are set and where the callback or onPostExecute branches on them. Nothing ties the producer's -1 to the consumer's -1 except convention, and that is the real problem.

I'm going to put named constants for the three outcomes in a shared Fields class in com.obdaren.variable. Every file will import it and use FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN and FLAG_ERROR_OTHER in place of the literals. An enum is the other option the code suggests. But these values go out as Integer from doInBackground, and they also go through the int parameter of sendContactApiResponseProcessing. Switching to an enum would change those signatures and every implementer of that interface. Int constants keep the types as they are and make this a purely textual change. The constants have to keep the values 1, -1 and 0. Otherwise any call site I miss, or any implementer that still compares against a literal, would quietly change behaviour. So I need to search the rest of the project for remaining comparisons against 1, -1 and 0 on these results. I especially want to check the implementers of sendContactApiResponseProcessing.

Edge cases stay exactly as they are. A null refresh response still counts as a refresh-token failure. A non-"200" response_code is still an other-error. A JSONException still falls back to other-error. In this activity, the refresh-token outcome still only hides the progress bars. Unlike the fragments, it does not clear preferences or open login. I'm not changing that here. The initial value becomes FLAG_ERROR_OTHER, so a null `json` still ends as the other-error outcome.

For tests, I would pin the constant values themselves: success is 1, refresh-token error is -1, other error is 0. Then I would check the mapping of representative responses through the task logic. A response_code "200" should give success. An "access_denied" error should give refresh-token. A null refresh reply should give refresh-token. Malformed JSON should give other. That way the rename is shown to be behaviour-neutral.